When a letter row in the list is unselected, it should show the static volume icon. A GIF load started while that row or a recycled view was selected can still finish later and overwrite the icon with the animated volume drawable. Unselected rows should reliably show the static icon.

Today, in MiscItemProvider's letter case, a selected letter loads ic_sound_volume as a GIF through Glide.with(ivIcon), bound to the view. An unselected letter only calls setImageResource with ic_sound_volume_select. Glide does not know about that call. A GIF request still pending or running on the same ImageView, for example from when the row was selected or from a recycled view used for another letter, can complete afterwards and replace the static icon. An already playing GIF may also keep its target attached. The fix is to call Glide.with(ivIcon).clear(ivIcon) before setting the static resource, so that any request tied to the view is cancelled first.

I could instead load the static drawable through Glide as well. But clearing keeps the existing setImageResource path and states the intent plainly. The order matters: clear first, then set the resource, so the clear cannot blank the icon afterwards. A test should select a row, unselect it, then let pending work finish and check that the icon stays ic_sound_volume_select.